The test helpers repeat the same logic in more than one place. Finding the row of a RecyclerView that shows a given text is written twice, in MainScreenTest's tap and in ScreenWalkTest. Skipping started intents that name no component is also written twice. The tests should share one copy of each so they stay in step.

Today `tap` in MainScreenTest walks the list's laid-out children with a loop that stops once `row` is set. It picks the child whose `StandIn.texts` contains the text and then calls `assertNotNull(text, row)`. ScreenWalkTest has a private `row(RecyclerView, String)` that does the same search but returns early and throws an AssertionError naming the text. I'll move that early-return version into MainScreenTest as a package-visible static `row` and have `tap` call it. ScreenWalkTest's private copy then goes, and its two call sites call `MainScreenTest.row`. The loop that skips component-less intents in ScreenWalkTest's `open` and SignInTest's `assertStarted` moves into StandIn as `nextScreen`.

Behaviour barely shifts. A missing row now fails `tap` with "… is not in the list" rather than a bare assertNotNull on the text. Only laid-out children are searched, as before, so `tap` still calls `rows(list)` first. The existing tests that use these helpers should keep passing unchanged.